The plugin code triggers lint and IDE warnings for style issues that do not affect behaviour. A static constant is read through an instance expression, a class is referred to by its fully qualified name even though it is already imported, and a raw SDK number is used instead of a named version code. The goal is to clear these warnings without changing runtime behaviour, so the code is easier to read and real problems are not lost among them.

In NativeMapView the location manager is obtained with getSystemService, passing cordova.getActivity().LOCATION_SERVICE. That reaches a static constant through an instance, which is the pattern the warning flags. The constant is defined on Context, so I will import android.content.Context and use Context.LOCATION_SERVICE. The value is identical, so behaviour does not change. The directions handler builds its Intent with android.content.Intent.ACTION_VIEW even though Intent is imported and used unqualified on the very next line. The short form is equivalent, so I will use it.

The geocoding helper has the same kind of issues. java.net.URL is fully qualified where URL already compiles unqualified, and the StrictMode check compares SDK_INT against a bare 9. I will write that as Build.VERSION_CODES.GINGERBREAD, which is 9, and keep the strict greater-than comparison so the threshold stays where it is. I am not changing the policy itself, only how it is written. Since nothing behavioural changes, there is nothing new to unit test. A build with lint warnings checked, plus a quick manual test of the map and the directions chooser, should be enough.